When a payment voucher is edited and saved, whatever narration the user typed is thrown away. The stored and resynced payment always goes out with an empty narration. Edits should keep the narration the user entered so it reaches the server with the updated amount.

In PaymentUpdateActivity, the ContentValues built on submit first puts Narration from etNarration's trimmed text. Two puts later, right after Status, it puts Narration again as an empty string. ContentValues keeps the last value for a key, so the user's text is overwritten every time. The fix is to drop the second, blank put and leave the etNarration value in place. Clearing the field in the layout would be wrong, because the UI clearly expects to collect a narration. I'll still need to check whether another screen relies on an empty narration on update. Probably none does.

The existing payment-update test in VoucherRulesTest changes only the amount. I'll extend it to also type a narration into et_narration before tapping btn_submit. After the resync, it should assert that the PaymentMaster upload carries that exact Narration along with the 900 amount. That way the value is checked end to end, not only in the local row.